The app host used by the Robolectric UI tests has to be created by hand in each test, and nothing shuts it down when the test ends, whether it passes or fails. Each test should get a fresh host that is cleaned up afterwards, so one test's leftovers cannot affect the next.

Today every test class builds an `AppHost`, either as a private field or, as in this crash-report test, as a local inside the test after the mail component is registered with the shadow package manager. Nothing ever tears it down. I want JUnit to own its lifecycle, so `AppHost` needs to act as a rule and each class exposes it with `@get:Rule`. A plain private val won't do, because JUnit only sees rules through a public field or getter. A shared base class could also work, but most of the classes already keep `app` and `host` as fields, so adding the rule annotation is the smallest step.

The catch is ordering. Here the host is now built before the mail activity and its intent filter are registered, and in the referrer test it is built before `AppStore.install`. So the constructor must not read package-manager state or stored prefs, and that work probably has to wait until `launch()`. I still need to confirm this in `AppHost`. A test should show that cleanup runs after a failing test as well as after a passing one.